The video compression helper in UpdateVideoAndPictureActivity is named compressVideo5, and sibling activities use compressVideo2, compressVideo3 and compressVideo4 for the same step. The numeric suffixes mean nothing and make the code harder to read and search. The helper should have a plain, consistent name across these activities, with no change in behaviour.

In this activity, compressVideo5 is the private method that sets the "正在压缩" notice, reads the video with MediaMetadataRetriever, and then compresses it. It has two callers. One is the branch that skips conversion when videoPath ends in ".mp4" or ".MP4". The other is onSuccess, which receives the compressedPath after VideoConvertTask finishes. The "5" carries no meaning. The course-creation activities have their own private copies numbered 2, 3 and 4, probably so they could be told apart when they were copied.

Each copy is private to its own class, so giving them all the same name causes no clash. I rename this one to compressVideo and update both call sites. I do the same rename in the other three activities so they match. I'm only renaming, not merging the copies into one shared helper, so nothing about behaviour changes. It compiles only if no caller still uses the old name, so I need to grep for compressVideo5. A quick check that both the mp4 path and the conversion path still reach compression is enough.